When the cloud function config check sees a changed remote MD5, it records the new MD5 before the content has been downloaded and parsed. If that download or parse fails, later checks treat the data as current and never retry, leaving stale toggles. The stored MD5 should only reflect content that was actually applied.

Right now, when cloudMD5 differs from metaData, the code writes metaData to KEY_FUNCTION_DATA_MD5 first. Only then does it call HttpUtils.httpGet for the content and hand the result to parseResult. If httpGet throws, the exception lands in the catch and is only logged, but the MD5 is already saved. A bad or empty payload that parseResult rejects leaves the same state. On the next run cloudMD5 matches, so the code logs "No need to get remote data" and the fetch is never retried.

I'll move the preference write so it happens only after parseResult reports success. For that, parseResult must return a boolean, so I need to check its signature and make it return true only when the config was really applied. I could instead roll the MD5 back in the catch block, but that misses failures that don't throw and spreads the state handling around. A test should show that a failed fetch or a rejected parse leaves the stored MD5 unchanged, and that the next check fetches again.